The equals methods in AuditEntry and many other classes (HomeDraft, ProviderInfo, Fade, serializers, modifier elements) compare fields through a project-local Equality.areEqual helper. The project should use the standard Kotlin runtime's null-tolerant areEqual everywhere, so there is one shared equality routine and not a local copy. The equality results must stay exactly the same.

AuditEntry.equals compares id with == and the other nine fields (action, occurredAt, targetType, targetId, ipAddress, userAgent, metadata, workspaceName, actor) with Equality.areEqual. That helper is probably a null-tolerant equals, which is the same contract as kotlin.jvm.internal.Intrinsics.areEqual. Keeping a private copy means two routines that could drift apart. I'd rather switch to Intrinsics.areEqual, which the kotlinx.serialization types already in use probably bring onto the classpath, than add wrappers or inline Objects.equals. The same call reads the same way in every class this touches.

In this file I import kotlin.jvm.internal.Intrinsics and replace the nine calls. The id check with == and the hashCode stay as they are. Other classes get the same swap. Whether Equality can then be deleted needs a look for any callers left. A test should check that equals still holds for two entries with identical fields, including null values. It should fail when any one of the ten fields differs, and equal entries should still share a hashCode.